The shared title bar on the base activities goes by `titleBar`. The download screen still refers to it as `titleView`, so it is out of step with the other activities. Update it to use `titleBar` so that it compiles and behaves as before.

The download activity is a BaseModelFragmentActivity. In its view setup it sets the title bar's text to "我的下载", sets the right button's text to "导入" and makes that button visible. In initListeners it wires the left button to finish() and attaches a click handler to the right button. Every one of these calls goes through `titleView`. Sibling activities such as PlayerBottomTabActivity and CoursePaperActivity now reach the same header through `titleBar`, and the BaseModelActivity screens are being moved from `headerBar` to `titleBar` as well. So the base class probably exposes the field only as `titleBar` now, and this screen would not build.

The fix is a pure rename at each use site. The accessors stay the same: getTitle_text, getRight_button and getLeft_button. The text, the visibility and the listener bodies, including the ViewClickTracker.onClick calls, all stay as they are. I considered keeping an alias field in the base class, but that would leave two names for one view. The remaining `titleView` references in this file still need checking. A check should confirm that the title, the visible import button and back-to-finish all behave as they did before.